If the update server is set to an address with no http:// or https:// in front, the app's self-update check can break background work. After that, later jobs such as installing a locally picked package may never run. A malformed update address should only make the update check fail quietly. Other features, local install in particular, must keep working.

HttpUtils.get hands the raw string straight to OkHttp's Request.Builder().url(url). For a string that is not an http(s) URL, OkHttp throws an unchecked IllegalArgumentException, not the IOException the method promises. Callers on the worker thread probably only catch IOException. The error then escapes and likely kills the worker or leaves its queue stuck, so a later click on btnLocalInstall never gets its package installed. I will parse the address up front with HttpUrl.parse. When that returns null, I throw an IOException naming the bad URL, and I build the request from the parsed HttpUrl. That keeps the method's contract of "2xx body or IOException". The other option is to catch RuntimeException at every caller, which spreads the fix around and hides real bugs. I still need to check that the update-check callers treat IOException as a quiet failure.

For the test, I factor the pick-and-install steps of pickedPackageIsInstalled into a helper that returns the launch intent. A new test sets PreferenceUtils.setUpdateServer to the update stub's address, which lacks a scheme, starts the app, and asserts that the picked package com.example.local still launches. I also add an awaitWorker helper to the test base class: it queues a latch on WorkerThread, waits up to 10 seconds, then idles the main looper. SelfUpdateTest's noticeIsShownOnceAndKept uses it so the test does not assert before the worker has finished.